The fault mapping in MFWMetadataRequest's error switch matches QFException error codes as raw numbers such as -5000042 through -5000048. Which failure each number stands for is known only from scattered comments, and the same codes are written as bare literals elsewhere in the framework, where they are easy to mistype or let drift. The switch should name each query-framework error it handles, so readers can see the intent and all sites share one definition of each code.

Today the switch on qe.getErrorCode() maps bare integers to a faultSubCodeStr and an MFWMessage. Missing password or userid map to sub-code "1". A bad connection string maps to "2" and an invalid server to "3". No-connect falls through with -5050102 and -3000350. An invalid cube password maps to "6". The comments are the only link between number and meaning, and -5000043 has none at all. I want named constants on QFException, such as QFS_ERROR_INVALID_PASSWORD, QFS_ERROR_INVALID_USERNAME, QFS_ERROR_INVALID_CONNECTION_STRING, QFS_ERROR_INVALID_SERVER, QFS_ERROR_NO_CONNECT and QFS_ERROR_INVALID_CUBE_PASSWORD. The class that owns the codes is the natural home for them, rather than a private table here. The connection resolver's fault throwers get the same treatment for their QFS_ERROR_FAULT_* codes.

The constants have to be compile-time static finals, or they cannot be used as case labels. Each must hold exactly the value the literal had, or the mapping silently changes. I am mapping -5000043 to the password constant and -5000042 to the username one. Those two share a branch, so a mix-up there would not alter behaviour. I leave -5050102 and -3000350 as literals for now, since they are not QFS codes I am defining in this pass. The existing comments stay. A test should pin down the constant values, and should check that each one still gives the same faultSubCodeStr and message key as before.